The applicant spinner adapter is hard to read and maintain. It pulls its string keys and its placeholder colour through a helper with an unclear name, `b_2.a(...)`, and it reads JSON fields through an unclear accessor, `x(...)`, on `JsonObject`. Nobody can tell at a glance what the code does. The adapter should use readable, conventional calls: the standard Gson field getter and a clearly named string-lookup helper. Behaviour must stay exactly the same: the default "select" row comes first, the other items are sorted by name, and the placeholder row keeps its own colour.

Right now `ApplicantSpinnerAdapter` builds a `defaultItem` JSON object whose first property holds `R.string.select`. It resolves every key, plus the colour string used for the position-0 row, through `b_2.a(long)`. In `setItems` it sorts incoming items by comparing the string values it reads with `o1.x(...)` and `o2.x(...)`. The behaviour is fine. The trouble is that none of these names says what it does. The same cleanup is moving across the app: other classes are switching to `CompositeDisposable` and `getSupportFragmentManager()`, and to resolving strings through `app.ble.scan.StringTable.resolveName`.

I'll switch the import to `app.ble.scan.StringTable` and send every lookup through `resolveName`. I'll keep each long argument exactly as it is, so every key and the colour resolve to the same values. I won't inline literals or move them into resources. That would mean guessing at table contents I shouldn't touch, and it would break consistency with the other classes. The sort comparator becomes `JsonObject.get(...)`, which I'm treating as the same field lookup as `x(...)`. That should be checked against the Gson version in the build before relying on it.

The comparator still calls `getAsString()` with no null check. Behaviour there stays as it is now, so I'm not adding guards in a rename. A test should check three things: `setItems` puts the default row first, it orders the rest ascending by the resolved key, and position 0 gets the parsed placeholder colour while other rows get `Color.BLACK`.